Importing a shopping-list zip that contains no Export.dat can still add a list, because an Export.dat left over from an earlier export or import is picked up from the database folder. A zip without that entry should import nothing, so stale data is never added by surprise.

Right now UnZipJobActivity extracts only the entry named exactly "Export.dat" into MyUtilities.getDatabasePath. If the zip lacks that entry, nothing gets extracted. The import then probably reads whatever Export.dat already sits in that folder. The export screen writes the same file there, so after any export the stale copy gets imported. Guarding the import with exportHeader != null would be one option. I prefer to delete the old Export.dat before extraction. The folder then holds only what this zip provided, and the later existence check keeps working as written. delete() on a missing file is harmless. While in this block I also close the cursor before closing sqlExport and myDb, since it is currently left open.

The test should cover three steps in order: export a list, which leaves Export.dat behind; build a zip holding an unrelated file; import it with an empty password. The list count must stay unchanged. The wrong-password case should still show "Wrong Password!" and add nothing.